When a value is typed into a slider field's text box, the field does not keep that number. It snaps to the nearest of the slider's 1000 steps, so a gain typed as 3 comes back slightly off and the downstream results shift with it. A typed value that lies between min and max should be used exactly as typed, with the slider only showing where it falls. Dragging the slider should still work as it does today.

Right now SliderField keeps no value of its own. getValue works the value out from slider.getValue() as min + (max - min) * position / STEPS. setValue clamps the number, turns it into a slider position and then writes the field text from getValue. So anything passed through setValue, including a typed entry (actionPerformed probably parses the text and calls setValue, which I still need to check), is cut down to the step grid before anyone reads it. The slider is being used as the store, and its resolution is too coarse for that. I will add a value member and make it the source of truth. setValue clamps into [min, max], stores the result, and moves the slider only as a display. getValue returns the stored value, rounded when the field is not fractional. stateChanged, which runs on a user drag, now turns the slider position into a number and passes it to setValue. A drag still gives step-grid values, which is fine. The setting flag keeps setValue's own slider move from feeding back through stateChanged.

I should check that the constructor sets its initial value through setValue. Otherwise value stays at 0 until the first change. Clamping is unchanged, so values outside the range still pin to min or max. The sequence test should type "3" into the gain field and fire actionPerformed rather than call setValue. It should then expect an exact 2.25 in the export, which a snapped gain would miss.